Lighting on some rendered shapes is wrong. After a cylinder or truncated cone is drawn, the shared GLU quadric is left with inside orientation. Its top disc and any later quadric shapes get flipped normals. The start and end cap triangles of the swept shape also get normals pointing the wrong way, so they shade dark. All of these surfaces should have outward-facing normals and be lit correctly.

In the cylinder routine I draw the body with gluCylinder. I then switch the shared gluQuadric to GLU_INSIDE so the base disc faces down the axis, and the comment says the quadric keeps that orientation. That is the bug. The top disc, drawn after a translate when xTop>0, then faces into the body. Every later use of the same quadric elsewhere in GlShapes also inherits the inside orientation. The smallest fix is to set GLU_OUTSIDE again right after the base disc and update the comment. That fixes the top disc and restores the default for later callers. Making each caller set its own orientation would touch many more call sites.

In the swept-surface code, the starting cap (surface==1) emits vertices in the order cYMin, topPrev, cYMax. Its normal is computed from triangleNormal(cYMin, cYMax, topPrev), which has the opposite winding, so the normal is inverted. The terminating cap has the same mismatch between triangleNormal(cYMax, cYMin, topCurr) and its emitted order cYMax, topCurr, cYMin. I'll pass the points to triangleNormal in the same order the vertices are emitted. This probably assumes triangleNormal follows counter-clockwise winding, which I should check. A test should assert that the cap normals point away from the body and that the quadric orientation is GLU_OUTSIDE after the cylinder call.